Screenshot protection is meant to be a user setting, on by default, that keeps the app's screens out of screenshots and the recent-apps preview. Today the app's screens do not follow it, so the choice has no visible effect. Every screen should honour it, including after the user changes it.

In BaseActivity, onResume only resumes the inactivity helper, and nothing there touches the window flags. SharedPrefs probably already stores the choice behind getScreenSecurity, but no screen reads it. So I will read the preference in BaseActivity.onResume and add FLAG_SECURE when it is on, or clear it when it is off. Clearing matters because a window that stays alive keeps whatever flag it had before.

onResume is the right hook, not onCreate. A user flips the switch in settings and then goes back to a screen that already exists and is not recreated. onResume runs again but onCreate does not, so the new value reaches that screen in onResume. Setting the flag only in the settings screen would also miss every other screen.

Activities that do not extend BaseActivity won't follow the setting, for example the licences screen from the library. Which of ours do so still needs a look.

A test should check that the flag is set by default. It should then switch the setting off, press back, and check that the flag is gone from the previous screen and that the stored preference is false.